The validation checker decides which outcome a request's validation takes by comparing request states against bare integers such as 6, 7, 8, 18 and 19. Nobody reading it can tell which state each number means without looking elsewhere, and if a state's code ever changes, this logic will silently drift out of sync. The checker should refer to request states by their named state definitions, as the rest of the request-state handling presumably does. Every current decision and return code must stay exactly as it is.

Today the checker looks at the request's donor record. Depending on the outcome and on isPrjHoc(), it calls StateManager.CheckTransition with a target state number and an "H" or "D" flag. It compares the returned state against another number and returns a small result code from 1 to 7, or -1 on mismatch. In the negative hoc branch it also switches on ricDonor.getStato() with cases 6 and 18. The target states 7, 8 and 19 and the expected source states 6 and 18 carry no meaning in the source. That is the whole problem: the logic is hard to read and review, and it is fragile if the numbering ever changes.

The fix is to use the constants on StatoRichiesta, which I import from mnp.objects. From the context, 6 is VALIDATING, 7 is VALIDATAOK, 8 is VALIDATAKO, 18 is VALIDATING1 and 19 is SOSPESA. I still need to open StatoRichiesta and confirm each constant's value matches these mappings exactly, because one wrong mapping would quietly change behaviour. An enum would be tidier, but the switch on getStato() needs int case labels. So the constants must be compile-time int constants (static final with literal initialisers), or the case labels won't compile. That is another thing to check in StatoRichiesta.

The return codes, the -1 fallbacks and the "H"/"D" flags stay as they are. Only the state literals change. There are a few asymmetries I must keep. The suspended hoc path expects VALIDATING1 while the donor path expects VALIDATING. The KO hoc switch expects CheckTransition to return the same state it switched on. I shouldn't "normalise" any of these while renaming. Nothing else in this file needs to change. Other classes may still use raw state numbers, but that is separate work.

A test should pin each branch's result code for each combination of outcome, prjHoc and current state, with StateManager returning the expected state and also a different one. That shows the codes 1 through 7 and -1 come out the same as before the renaming.